The taxi-tracking screen's tests leave some situations uncovered. One is rotating the device mid-course. Another is GPS being on but with no fix yet, where only the taxi should be drawn. The third is a remembered last service id that has no stored service, where the screen should close. The tests should pin all three down so regressions in the in-course screen are caught.

The existing course test in TaxiActivityTest opens a service in course. It checks the plate and time, waits for the first position tick to draw taxi and user markers, and confirms Back shows the "finalize or cancel" toast without finishing. It never recreates the activity, so a rotation that loses the plate would go unnoticed. I extend that test by recreating the controller and checking the plate view still contains "TSK345". That is cheaper than a separate test that repeats the whole setup.

Two further cases are worth separate tests. In the first, the shadow LocationManager's last known GPS location is set to null while the service is in course. Once markers appear, the map should list exactly the taxi marker "TSK345" and no user marker. That pins down how the drawing path handles a missing user fix, alongside the existing "102" case where only the user is drawn. In the second, the last id in GeneralPreferencesManager is set to 555, which has no stored service. Building and creating TaxiActivity should then leave it finishing. I don't call serviceInCourse there, so nothing is stored. That needs imports for LocationManager, Context, Arrays and Robolectric if they are not already present; this still needs a look.